Every scale data service (vendor, extra text, department, PLU group, payment, promotion, tare, markup, preset keyboard, public trace, and others) carries its own identical override for listing a folder's rows by folder number. The copies should collapse into one shared behaviour so the services cannot drift apart and new services get it for free.

Right now VendorService and its siblings each override listByFolder(int folderNo, String scaleType) with the same body. It builds a CommonFilter, adds an exact match on "folderNo", and calls list(filter, null). scaleType is ignored, so the rows of the folder come back for every scale type. All of them extend AbstractScaleDataService, which already holds the folder operations. So the natural home is a single listByFolder there, keeping the @SuppressWarnings("rawtypes") and the raw List return. I would write it as list(new CommonFilter().addExact("folderNo", folderNo), null), which assumes addExact returns the filter and needs a check. An interface default would not have list() to call, so the abstract class is the better fit.

Then each subclass drops its override and its now-unused CommonFilter import. The java.util.List import probably stays for other uses, but that needs a look. Any service with a different folder query should keep its own override, and I still need to check the ones not yet touched. A test should pin down that listByFolder on a subclass such as VendorService returns only rows with the given folderNo, whatever scaleType is passed.